The listener and helper classes for the task details screen all hold their back-reference to taskDetailsActivity in a public field named just `a`. The same is true of their constructor parameter. This makes every handler body a run of `a.task`, `a.alarmText`, `a.typedValue` and the like. It is hard to read and hard to search for. I want the reference given a descriptive name, the same name in every one of these classes, so the code says what it refers to. Behaviour must not change in any way.

Right now AlarmMenuListener stores the screen it works on in a public field called `a`, set from a constructor parameter of the same name. Its onMenuItemClick works out the alarm circle and time from a Calendar. It then writes `alarm_circle` and `alarm_date` onto the task through that field, updates alarmText, alarmIcon and cancelAlarmIcon, resolves colorPrimary into typedValue, and saves through TaskConverter.save. Nothing is broken. The only problem is that a one-letter name reads as noise and can't usefully be grepped. The same `a` pattern repeats in DatePickedListener, the title listeners and watcher, MoreMenuListener, TypeSelectListener and LoadTasksThread, including LoadTasksThread's static `others` helper.

I'm renaming the field and the parameter to `activity` across all of these classes at once, so they stay consistent. I'm leaving the type and the public visibility as they are. Making the field private or swapping it for a weak reference would be a design change and would need checking against other callers. A rename keeps the scope mechanical. I'm also not changing what the handlers do, such as the unpadded `hour + ":" + minute` text, because that would mix behaviour changes into a readability edit.

Because the field is public, other code may read `listener.a` directly. I still need to search the project for such uses and for other classes that follow the same pattern, and update them, or compilation fails. The constructor signatures keep the same type, so call sites that only pass the activity are unaffected. A test only needs to confirm that nothing changed: picking an alarm still sets `alarm_circle` and `alarm_date` in the same formats, updates the views, and saves the task.